The error transformer maps socket timeouts, connect failures and socket failures to the bare number 101. The view model's filter for lost-connection errors relies on that same number. These literals should give way to one shared named code, so the producer and the consumer cannot drift apart.

Today ErrorTransformer builds an ApiThrowable with the internet-connection message and the literal 101 in three branches: SocketTimeoutException, ConnectException and SocketException. BaseViewModel suppresses errors whose code is 101, so the meaning of that number lives in two places with nothing linking them. If someone edits one side, connection-loss errors start appearing to the user, or the wrong errors get hidden. I want a single named code on ApiThrowable, NETWORK_CONNECTION_LOST, used in all three branches here and in the errorToShow filter.

The numeric value should stay 101, so behaviour does not change. The branch order must stay as it is, with these cases above the IOException branch, because the comment says that branch would otherwise catch them. The comment about code 101 can remain or be reworded. A test should confirm that each of the three exception types maps to a code equal to the constant. It should also confirm that BaseViewModel filters out that code and still passes other codes and null codes through.